The company "fxsy" item binding no longer matches the current binding adapters. The chart and click helpers it calls have been reworked, so the old entry points are gone and this binding stops building. It should call the current adapters again while behaving exactly as before: the float indicator still responds to clicks, and the scatter chart still gets its data with each axis bound where it belongs.

Today, when dirty bits 0x40 or 0x80 are set, `executeBindings` attaches the view model's click listener to `ivFloatIndicator` through `ViewBindings.setOnClick`. It also toggles `mboundView3` visibility. Under the 0xdf mask it hands the scatter data and four numbered values to `ScatterChartBindingAdapter.setScatterData`. The chart adapters now sit in a Kotlin file whose top-level functions compile to `ScatterChartBindingAdapterKt`, and the click helper is now `bindOnClick`. Sibling bindings are being moved the same way: the manager, desc and cxjj items and the dbjj chart card. I'll keep this one consistent with them. I'm changing only the import and the two call sites. The dirty-flag masks and the visibility line stay as they are.

The risky part is the scatter call. The comment says the arguments are minX, maxX, minY, maxY, and that the locals are numbered by slot, so swapping any of them flips an axis. The old call passes value2, value3, value4, value1. The Kotlin `bindScatterChart` probably declares its parameters in a different order, so I can't just rename the function. I'll read its signature and place value4, value1, value2, value3 so each value reaches the axis bound the view model intends. A test should bind a view model with four distinct values and check the chart's min and max on both axes. It should also check that a null value and null scatter data don't break the call, and that tapping the indicator still invokes the listener.